The small runnable classes around FileRecorder use field and parameter names like this$0, val$value and this$1. These are hard to read and hard to maintain. They should be renamed to plain descriptive names, with no change in what the recorder does.

Today VolumeUpdateRunnable keeps its FileRecorder in a field called this$0 and the volume in val$value. It is posted to the main thread, and if mCb is not null it calls onVolumeUpdate with the value cast to int. The sibling runnables use the same unclear naming: StartRecordRunnable, RecordStartedRunnable, StopRecordRunnable and RecordStoppedRunnable. RecordStoppedRunnable even reaches through this$1.this$0 to get at the recorder. A pure rename to recorder, value, cb, uid, filename, path, stopRunnable and finalFileName makes each field say what it holds. It avoids changing the constructors' signatures or order. That matters because FileRecorder probably builds these objects by position, and that still needs a look.

The fields are package-visible and accessed across classes. StopRecordRunnable's renamed recorder field has to be renamed in RecordStoppedRunnable's chained access in the same step, or it will not compile. A few other files probably also need a check for any leftover reference to the old names. Behaviour must stay identical: the null check on mCb before the call, the int truncation of the float volume, and the order of the flag resets. A test should confirm that a volume update with a callback set passes (int) of the value, and that nothing is called when mCb is null.